NetworkUtil exposes several interchangeable names for the same dialog-builder helper, and connectivity has two names too. Callers pick one at random, which makes the code harder to read and search. The aim is one canonical name per helper, with the redundant aliases dropped.

Right now NetworkUtil has createAlertBuilder, createAlertDialogBuilder and createAlertDialog, and each one just returns createDialogBuilder(context). There is also isConnected, which only forwards to isNetworkAvailable. Because all of these do the same thing, the only cost is naming drift. In this activity, showSwitchDialog and the free-freight prompt both call createAlertDialogBuilder. I'm removing createAlertDialogBuilder, createAlertDialog and isConnected. Every caller of those has to move to the real methods, or the build breaks.

I'm keeping the underlying methods rather than one of the aliases, because createDialogBuilder and isNetworkAvailable hold the actual logic. Here the switch is a mechanical rename with no change in behaviour. The title, message and buttons stay exactly as they are. The same rename applies in the other activities, and for isConnected in ActivityFavourite. createAlertBuilder stays defined in NetworkUtil, but I'm still moving the callers I touch onto createDialogBuilder. The check that matters is compile-level: a project-wide search should find no remaining references to the removed names.